The Online tab test checks only that members are listed and that a row opens the profile. It never checks that a premium member's row carries the premium status badge while a basic member's row carries none. That regression could slip through. The test should make one listed member premium on the stub server and then assert that the premium icon shows on that member's row and is blank on a basic member's row.

Right now onlineTabListsTheMembersAndARowOpensTheProfile registers bert and cara, opens the main screen as anna, and collects the three names from FragmentOnline's list. It then clicks cara's row and expects MemberProfileActivity with cara's UserModel. Nothing about premium status is exercised, although each row has an R.id.premium ImageView. The buzz and tablet profile tests are gaining server.premium calls as well, so the stub server apparently supports marking a member premium. I'll call server.premium("cara") after registering her and before the main screen loads, so the list fetch sees her status.

For the assertions I take the row views through list.getChildAt, using the indexes from names, so I compare cara's row with bert's. For cara, Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I expect to equal R.drawable.status_icon_premium. That pins the exact resource, which is stronger than a visibility check. For bert I can't rely on visibility, because the adapter probably keeps the view visible and clears its image. So I cast the drawable to BitmapDrawable and assert its bitmap is null. That cast assumes how the adapter blanks the icon, so it needs a look in the adapter's code. If the adapter uses GONE or a null drawable instead, the check fails and I'd adjust the assertion.

This needs imports for assertNull, BitmapDrawable and ImageView. The click and the profile check stay as they are. getChildAt by index assumes all three rows are laid out, which the existing click already relies on.